The PII aspect tests cover responses that have a body, but nothing checks what happens when PII is disabled and a controller returns an empty body, such as a DELETE answered with 204 No Content. We need a test showing that such a response goes back untouched and that nothing calls out to another service.

The existing tests in TFPMPIIAspectTest run requests through mockMvc and check, via SERVER, whether outbound calls are made. One of them takes a request and then asserts SERVER.nothingWithin(200). What no test covers is a handler with no response body while the user has PII switched off. An aspect that masks or unmasks payloads could trip over a null or empty body, or could still reach out to a downstream service for nothing. The shape of that case is worth pinning down.

I'll add a test that calls user.setPiiEnabled(false) and performs delete("/trades/R1") with the sourceCode header set to OBTFPM. That means importing MockMvcRequestBuilders.delete next to get. The test expects status isNoContent, so the empty body passes through unchanged. It then asserts SERVER.nothingWithin(200) to show that no outbound request is made. It probably depends on the example context exposing a DELETE endpoint on /trades/{id} that returns 204, so I still need to check that.